Domain model names in app.golf.model are inconsistent. Some carry an Entity suffix and others do not, and the event guide link model's name does not match the eventGuideData field that holds it. The models should follow one clear naming convention so callers can find and use them predictably.

EventGuideView.setEventGuides currently takes a List<EventGuideEntity> and imports that type from app.golf.model. The model is being renamed to EventGuideDataEntity. That matches OverrideStateEntity.eventGuideData and the EventGuideDataJson it is mapped from. In the same pass, OverrideState, GenericNotification and AdvertisingPosition get the Entity suffix. Once the model is renamed, the old name no longer resolves, so this view has to follow. The change here is only the import and the parameter type. The width and spacing calculation from eventGuideList.size stays as it is.

I'm renaming outright instead of adding a typealias for the old name. A typealias would keep two names for one model, which is the inconsistency this work is removing. The other users also need updating: OverrideStateMapper.toGuideLinks, EventItemView.bind and onItemClicked. Any other references to the old names need a search. Nothing should change at runtime, so the existing tests only need to compile and pass with the new type names.